The push message dispatcher drops messages more than 23 hours older than the last sync time, but it reads that time through one of several similarly named sync-time stores. It is unclear whether this is the server time that contacts sync saves. Staleness filtering should compare against the server-reported contacts sync time for the current account.

Right now `MessageDispatcher` calls `SyncTimeStore.getInstance(context).getSyncTime(accountId)`. Other parts of the app use their own stores with the same or similar names: `Stores.SyncTimeStore` for public-service sync, `SyncModels.SyncTimeStore` for the version check, and `SyncStore.SyncTimeStore`, where `ContactsSyncCallback` writes both a device-clock last-sync time and the server's `time` via `setServerTime`. Nothing makes it clear that the dispatcher's getter reads the server value and not some other timestamp. The message `time` is server time, so comparing it with a device-clock value or a public-service value would skew the 23-hour cutoff.

I'm moving all sync timestamps into one `LocalStore.MiscPrefs`, with getters named after what they hold. The dispatcher then reads `getLastServerSyncTime(accountId)`, which pairs with `setLastServerSyncTime`, the value contacts sync stores from `jsonRes.getLongValue("time")`. That value can be 0 when `time` is missing, so I need to check how the comparison behaves then. Every other caller has to switch too. A test should write a server time for one account and check that the dispatcher filters against exactly that value. It should also check that local, public-service and app-version timestamps don't affect the result.